The add-service screen's binding class sets and reads its text fields through a helper imported from an unclearly named package, `t0`. Sibling binding classes use a same-named helper from a different package, `adapters`, and even call it differently. I want this screen, and the other screens, to bind text through the standard data binding text adapter. Two-way text on the content and secret fields, and the one-way product label, should then behave the same way everywhere. This removes a fragile dependency and keeps edits flowing back to the view model reliably.

Right now `ServiceAddBinding` calls `TextBindingAdapter.setText` for `etContent`, `etSecret` and `tvProduct`, each under its own dirty-flag mask. It attaches `contentWatcher` and `secretWatcher` through `setTextWatcher(view, null, null, null, listener)` on the full-refresh flag, 0x10. The two inverse listeners read the field back with `getTextString` and push the value into the view model. The class comes from `t0`, while the other binding classes import `adapters.TextBindingAdapter`. Some of those use `setTextIfChanged` or `getText` instead. So the helper is not one consistent API, and what its `setText` does on an unchanged value is unclear.

The standard `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, `setTextWatcher` with the same three-null-plus-listener shape, and `getTextString(TextView)`. Each call site therefore only needs the class reference swapped; arguments, dirty masks and listener logic can stay as they are. I could instead just repoint the import at the `adapters` helper, but that keeps a second private copy of behaviour the library already maintains. It also leaves the `setTextIfChanged`/`getText` variants in other files unaligned. The library's `setText` skips the update when the text is unchanged. That matters here: a watcher writes back into the view model, which marks the binding dirty and sets the text again. Skipping equal text avoids resetting the cursor mid-typing and avoids a write-back loop. A null value should simply leave an empty field, which the library handles.

The same swap has to happen in the other binding classes: merchant delete, submit merchant info, add merchant, and the rest. There, `setTextIfChanged` becomes `setText` and `getText` becomes `getTextString`. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search.

A test should pin down four things. Typing into `etContent` or `etSecret` updates the matching view model value. Setting the view model value updates the field without re-firing a redundant write or moving the cursor. A null value shows empty text. `tvProduct` reflects the selected product.